The shared classes this bill list fragment depends on have been reorganized: the action and event types, the paging helper, the click guard, the user/session store and the action view model methods now go by different names, or live in different packages. The fragment still refers to the old ones, so it no longer builds. It also turns off load-more through a SmartRefreshLayout call with an unclear name. The fragment should build against the current project without any change in behaviour. Paging, select-all, payment results and cross-screen refresh must work exactly as they do now.

This fragment lists a tenant's bills with paging and select-all, and handles payment results. The payment observer is keyed on the fragment's canonical name in ActionViewModel. It reads the WeChat result code, where 0 means success and -2 means cancel. It reads the Alipay resultStatus, where "9000" means success and "6001" means cancel. A cancel leaves isSuccess null, so no result page appears. Any other code opens RechargeResultFragment. The stored pay amount takes priority there, and the displayed total is the fallback. A refresh action resets the selection, refreshes the pager and posts a refresh to MyFixListFragment and MyFixListDetailFragment. Every one of these paths goes through a helper whose name has changed.

The cause is simple: the code references types and methods that have been renamed or moved. The action base type becomes ActionEvent, and refresh becomes RefreshEvent in the event package. The Alipay result becomes AlipayResult. The WeChat result is now TransitionAction, and its field is resultCode rather than errCode. DataManager's pay amount now comes from UserManager, and PageLoader becomes PagingHelper2, whose completion callback is onLoadFinished. ClickUtil becomes ClickGuard. On ActionViewModel, setAction becomes dispatchActionToFragment and getAction becomes getOrCreateAction. The refresh layout call s(boolean) is the load-more toggle, so I am writing it as setEnableLoadMore, which says what it does.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the neighbouring fragments are being moved to the new names in the same pass: RechargeFragment, HomeFragment, UserFragment and RentListFragment. So I am renaming in place and changing no logic. Every condition, return and comparison stays exactly as it is, including the cancel codes and the order in which the branches are checked.

A few details need care. The loadBills callback reports to the pager only when allChecked is false, because select-all requests every page itself. That guard must survive the switch to onLoadFinished with the same item-count argument. loadAllBills and refreshBills toggle load-more on both the layout and the pager, and the two must stay paired. The separate import of RefeshEvent from bean.event is a different class from the new RefreshEvent, and it stays. The names are close enough that I have to be careful not to swap one for the other in the instanceof check or in the refresh posts. The comment about where the pay amount is stored also needs to name UserManager now.

Beyond this file, I still need to check any other callers of PageLoader, DataManager, ClickUtil and the old action types. Whatever posts the WeChat result into this fragment's ActionViewModel slot should now send the renamed type with resultCode filled in. If it does not, the instanceof check will quietly skip it. MyFixListFragment and MyFixListDetailFragment should observe RefreshEvent, not the old refresh action, or the cross-screen refresh will stop working without any error.

Tests should pin down the mapping of payment results. A WeChat code of 0 shows a success page, -2 shows nothing, and any other code shows a failure page. Alipay "9000", "6001" and any other status behave the same way. A refresh event should reset the selection and send a refresh to both fix-list fragments. The result page should show the stored pay amount when one is present and the displayed total when it is not. In select-all mode, page replies should not reach the pager. Turning select-all off should turn load-more back on.